The session results panel has two problems. The campaign test case totals are computed from the wrong collection, so the reported counts are off. The SUT criteria tab index is also miscalculated for users who have only permission 735, because the tab is shown for 735 or 727. Both should match what is actually built and displayed.

In the campaign summary, the total number of test cases is computed as testcaseObjects.size() times testCount. The missing count is derived from campaignMissingCount multiplied by testCount. That means testCount is a per-campaign count, so the total should be the number of campaign objects times testCount. Using the test case list inflates or skews the total and the percentages built from it. I switch the multiplier to campaignObjects.size(). A test should check that the total equals the campaign count times testCount, with a missing count that is consistent with it.

Further down, the index of the SUT criteria tab is decremented unless showGrid is set and permission 727 is held. The existing comment already notes that buildTabs shows the SUT tab for 735 or 727. So a user with only 735 has the index wrongly decremented and the wrong tab is selected. I make the condition mirror buildTabs by accepting either permission, rather than changing buildTabs itself. The stale comment gets reworded to match. The buildTabs condition probably still needs a look to confirm it includes the showGrid check too. A test with only permission 735 should select the SUT tab correctly.